The adapters' data setter and the holders' bind methods have unreadable, meaningless names. Every adapter shares one such name for its setter, yet the name says nothing about what it does. Callers must be able to find and call these by plain names: setData and bind.

Right now YKDConfuteGaleiformA2 swaps its list through jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan and never notifies. In onBindViewHolder it passes position, data and dzListener to YKDHelotismDraughtyHolder through zhenyou_jinfa_zhengjian_jueshi_benju. The same setter name shows up on many other adapters, so it clearly means "set data". Each holder has its own unclear name for what is really its bind step. The names hide intent and make call sites hard to read. I'm renaming only, to setData and bind, and leaving behavior alone. That includes the missing notify and the null dzListener before it is assigned, which the comments already describe.

Because these are public methods, every adapter and holder that uses these names has to be renamed together. Otherwise the build breaks. After that I still need to check for callers in activities or fragments that call the old setter, and update them too. The holders keep their own parameter lists, so each bind has a different signature, and that is fine. Nothing here changes behavior, so a clean compile plus the existing list screens rendering the same is enough to confirm it.